Page-view tracking and fragment-transaction setup are spread across several helper classes with overlapping or misleading names. StatisticsUtils in some screens, FragmentUtils in others, both expose onPageResume/onPagePause and beginTransaction. Callers should use one consistently named helper for page tracking and transactions, so screens like the circle activity read the same way as the rest of the app and no one has to guess which helper to call.

Right now CircleActively opens its fragment transactions through StatisticsUtils.beginTransaction. It commits them with commitAllowingStateLoss for both the add and show paths of CommentReplyFragment. It also reports its page under TAG through StatisticsUtils.onPageResume and onPagePause. Other screens do the same job through FragmentUtils, so the same concern goes through two names. The fix is a rename to one helper, PageTracker, and it should leave behaviour alone. I change the import and each call site to PageTracker but keep the arguments, the commitAllowingStateLoss calls and the resume/pause pairing under TAG exactly as they are. A shim that forwards the old names to the new one would keep two entry points alive, which is the confusion I want to remove, so I don't add one.

Since the old names go away, every caller has to move together. That covers SelectGameLevelActivity, CircleHomePageFrgment, CircleTopicCommentListFragment and AcceptedOrderDetailFragment, plus whatever else the build flags. Three of those files also pick up sibling renames among NetworkUtils, Logger and the interfaces package. There is no new behaviour to test, so a clean compile is the main check. A useful check after that is that page resume/pause events still arrive under the same TAG values, so the analytics series stays continuous.